The account-security screen still calls navigation and logout APIs in their older forms. The back button and the "clear account" link into the web view should use the current navigation and logout-URL accessors, so the screen keeps building and behaving the same as other pages.

In AccountSafeFragment, the back button calls NavigationManager.navigateBack(). The clear-account button opens "/webview" through Router.navigateWithParams, passing "url" as LogoutPage.getLogoutUrl().toString(), and then logs the click with sensorClickLogout(). Other pages now seem to go back with NavigationManager.popBackStack(); the register exit dialog does this. Elsewhere a currentFragment property is being replaced by getCurrentFragment(). So I am moving this screen to the same calls: popBackStack() for back, and the logoutUrl property for the link.

I am dropping the toString() because the comment says the web view expects a string under "url". That only works if logoutUrl is probably already a String, which I still need to check in LogoutPage. The click should still be logged after navigation is requested, so that order stays as it is. A test should pin down that back pops one entry and that the web view receives the same URL string as before.